The insurance schedule-end screen no longer builds against the project's updated utility APIs: its copy-phone-number helper call and the slide-out animation call in the OK button handler both need updating. The screen should keep copying the insurance phone number, showing the mapped toast message, and animating out before finishing.

Right now showPhoneMessage goes through ClipboardUtils.copyToClipboard, passing the activity explicitly and then the insurance phone number twice, and maps the result to a message for the toast. The clipboard helpers in app.util are moving to a receiver-style function, copyWithMessage, that picks up the context implicitly. So I drop the ClipboardUtils import and the explicit context argument. The two phone arguments stay exactly as they are, and so does the map into the toast, so the copied text and the message do not change. Other screens in this area are going through a similar API cleanup, such as the offer detail fragments, but nothing in this file depends on them.

In setupViews, the setOnSafeClick lambda calls ActivityAnimations.slideOutToBottom(this). If that lambda now gets a receiver, probably the clicked view, a bare this would silently refer to the wrong object. Qualifying it as this@InsuranceScheduleEndActivity keeps the activity as the argument either way. A test should check that tapping OK runs the slide-out animation on the activity and finishes it, and that the copy button puts the insurance phone number on the clipboard and shows the resulting message.